The pin attached to a station or library item goes by several different type names across the code: PinItem, PinRecord and ItemPin. The same value cannot move cleanly between the station model, the library view model, the pin coroutine and the size converter. All of these should use one shared pin type, so that pinning and unpinning type-check from start to end.

Station holds its pin as a PinItem and uses that type in hashCode and toString. Elsewhere the same concept appears under other names: TaskRunnable2 reads item.record.pin as a PinRecord, and ListSizeConverter imports ItemPin. Meanwhile LibraryViewModel.reorder and the CoroutineLambda body that calls setPinned take PinItem. The pin flows from the menu toggle into these paths, and from there probably into serialization through PinSerializer.calculateSize. Having parallel types for one thing is the root problem. I am settling on the single shared type OptionalRecordA instead of adding conversions between the old ones, because conversions would only multiply the names.

In Station, the change is to the field type and the two local variables. The null handling in hashCode stays the same: a null pin adds 0. toString keeps its shape. Alongside this, LibraryViewModel loses its internal modifier, and the constructor and casts in CoroutineLambda change to OptionalRecordA as well. Any remaining references to the old names still need a search. A test should check that equal Station instances with equal pins hash alike, that a null pin still works, and that toggling a pin reaches setPinned.